The keyboard helpers in SoftInputUtils carry an unexplained "2" suffix (toggleSoftInput2, showSoftInput2). This makes call sites like the font-size and alignment panels in NoteCreateActivity read oddly. Callers should be able to use plain, conventional names without changing behaviour.

In NoteCreateActivity, opening the font-size panel or the alignment panel first checks SoftInputUtils.isKeyboardOpen and, if the keyboard is up, calls toggleSoftInput2 to dismiss it. After that it shows llSizeLayout or llAlignLayout. The helper just gets the InputMethodManager and calls toggleSoftInput with HIDE_NOT_ALWAYS. Nothing about it needs the "2". I'm renaming toggleSoftInput2 and showSoftInput2 in SoftInputUtils to toggleSoftInput and showSoftInput, keeping their bodies as they are. Adding non-suffixed wrappers would be a cheaper alternative, but it leaves two names for the same thing.

Because this is a rename and not an overload, every caller has to move over in the same change or the build breaks. Here that means the two calls in the size and align handlers. Other callers across the project, especially of showSoftInput2, still need a search. No runtime behaviour changes. A quick check should confirm that opening either panel with the keyboard up still hides the keyboard before the layout appears.